The background material for remove-background rendering fails to build its dark and light color uniforms because it reads a color property that no longer exists. The colors for both the two-tone and single-color cases need to reach the shader again, so the material compiles and renders correctly.

`RemoveBgBackgroundMaterial` builds its `u_dark_color` and `u_light_color` uniforms with `UniformFactory::vec4F`. In the two-color branch it passes `darkColor.vector` and `lightColor.vector`. In the other branch it passes `color.vector` to both uniforms. The color type now probably exposes its four components through `value` and no longer has `vector`, so this file breaks. Since no other file changes with this one, the rename has most likely already happened elsewhere and this material is the one caller left behind.

The smallest fix is to read `.value` at all four sites and keep the uniform names, the factory and the branching the same. I still need to check that `value` has the type `vec4F` expects, for example a four-float vector and not a packed int. Otherwise the code compiles but sends the wrong data to the shader. A test should check that both branches produce uniforms holding the expected RGBA components, and that in the single-color case the dark and light uniforms are equal.